The job-level tests label their class javadocs and per-test comments with job numbers such as "J31-J35", "J26", "J64/J65" and "J2 to J6". The numbers point to a numbering that a reader of the test sources cannot look up, so they add noise rather than meaning. They also go stale whenever the jobs are renumbered or regrouped. Each comment already says in plain words what the test covers. The labels should go from the user centre tests and the other job test classes, so that every comment stands on its own description.

In the user centre test class, the javadoc ends with ": J31-J35". Each test comment then starts with "J31:", "J32:" and so on up to "J35:", followed by a sentence that describes the behaviour checked. Several tests share one number: the profile, tags and QR code tests all carry "J32". That shows the number names a group of jobs, not the test itself. The descriptive sentence after the colon is what a reader actually uses.

The reason for the change is that these identifiers come from a job numbering that nothing in the test sources defines. A reader sees "J33" and has nowhere to resolve it. If that list is ever renumbered, every comment silently becomes wrong.

I could keep the labels and add a legend somewhere, but that keeps a second source of truth in sync for no gain. The sentences already name the screens and outcomes. So I delete the prefix and capitalise the first word of what remains: "my centre shows…" becomes "My centre shows…", "from my head…" becomes "From my head…". In the javadoc I drop the trailing ": J31-J35" and end the sentence after "the screens it opens."

The same pattern appears in the rankings, account and personal show test classes, so they get the same treatment. The personal show javadoc needs more than a deletion, because it uses the labels as nouns: "J64 (record a voice…)" and "J65 (my shows…)", and it refers to "the first screen of J64" and "the user home page that opens J65's list". There I rewrite the sentence so each job is named by what it does: the recording, and my shows. Other job test classes probably follow the same convention, and I should search the test tree for any remaining "J" plus digit prefixes so no stray reference is left behind.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and pass exactly as before. The useful check is a search afterwards confirming that no comment in the test sources still uses a J-number.